The chicken entity classes are cluttered with redundant numeric casts: speeds passed to AI goals are written as (double) 1.0F rather than a plain double literal. The flap speed and flapping updates in the tick logic also wrap float fields and the ground-state term in explicit (double) casts that Java's promotion rules already imply. This noise makes the goal setup and flap math harder to read and review. The code should be cleaned up so these expressions read naturally, while goal priorities, speeds, flap timing and fall slowing behave exactly as they do now.

In MonsterChickenEntity's goal registration, the attack, breed, tempt and random-walk goals each get their speed as (double) 1.0F. That is just 1.0 as a double, so writing 1.0D says the same thing without the float detour. In the tick code, flapSpeed is updated by casting flapSpeed to double, casting the ternary (field_70122_E ? -1 : 4) to double, multiplying by 0.3D and casting the sum back to float. flapping is likewise cast to double before the 0.9D multiply. The need here is readability, not a bug. Those inner casts do nothing: multiplying the int ternary by 0.3D already promotes it to double, and adding a float to a double promotes the float. Because the arithmetic is identical, I can drop the inner casts and keep only the outer (float) narrowing, which the assignment still needs.

I considered going further and using float literals such as 0.3F and 0.9F to avoid double math altogether. That could change the low-order bits of flapSpeed and flapping, because the products would be rounded in float rather than in double before narrowing. This is a cleanup, so I keep the double constants and only remove the redundant casts. The clamp through MathHelper.func_76131_a, the flapping reset to 1.0F when airborne, and the 60% scaling of negative Y velocity stay untouched. KunChickenEntity has the same flap code, so I apply the same cleanup there. I also drop a redundant cast on the result of func_200721_a in its getBreedOffspring, since the type already comes out right. Other entity classes probably carry the same pattern and are worth a look.

A test, if any, should pin down the flap math. With the entity airborne, one tick should bring flapSpeed from 0 to 1. With it grounded, four ticks should bring it from 1 to 0. flapping should decay to 0.9 and then 0.81 (as float) after resets stop. The AI goals should still register with speed 1.0 at the same priorities.